ComposeScreenHandler keeps its navigator as an unclear `C_2` type rather than the `NavHostController` the catalog screens take. Its sibling handlers are moving to `NavHostController`. This one should too, so it can hand its host straight to the catalog screens without conversions or casts.

Today ComposeScreenHandler implements Function2 and already works with real Compose types: Composer, RecomposeScopeImplKt, ComposeUiHelpers and CheckboxRow. Only its `host` field and constructor still use `H1.C_2`. RouteHandler, ScreenUpdateLambda and ProjectUpdateLambda are switching their navigator to `NavHostController` as well. Leaving this one on `C_2` would mean a cast or adapter wherever it calls into `screens.CatalogScreens`, whose screens take a `NavHostController`. Retyping the field and constructor parameter is cleaner than casting inside `invoke`, because a mismatch then shows up when the code is compiled rather than as a ClassCastException while drawing. I also import `CatalogScreens`, since `invoke` probably dispatches one of its tags to a catalog screen.

The field order and the constructor's argument order (host, flags, tag) stay the same, so only the declared type changes for callers. Every place that builds a ComposeScreenHandler still needs a look to confirm it passes a real `NavHostController`. A test should construct the handler with a `NavHostController` and invoke it with a Composer and an Integer for each tag. It should check that each call returns `Unit` and never throws on the host cast.